Several of our Robolectric job tests each carry their own private copy of the same small helpers. They all read a TextView by id under a root view, unwrap a ListView's adapter from its header/footer wrapper, fetch an API's "data" object, drag a list down to refresh, scroll a list to its end, and grab the latest popup or dialog. The copies have drifted apart in name and behaviour, and each new test adds another. The goods detail test should use one shared set of these helpers from the common test base, so all tests behave the same way.

Today the goods detail test defines these helpers privately. pop() casts the application's latest popup window to CartAddPopWindow. items() unwraps a HeaderViewListAdapter to reach the list's own rows. data() calls api with AppContext.PHPSESSID and returns its "data" object. pull() sends a DOWN, some MOVEs and an UP to a view, using the y positions 100, 140, 150, 700, 700 spaced 20 ms apart, and then idles. toEnd() selects the last row of the favourites list, idles, and calls MyColloctionActivity.onScrollStateChanged with SCROLL_STATE_IDLE. It also reads row texts with shown(row.findViewById(id)). The cart and order tests have their own versions of the same ideas. The cart test has view, txt, pull and answer. The order test has text and get. The names differ, and the pull gestures differ too.

The need is duplication, not a bug. The shared base class, JobTest, is getting view(root, id) and text(root, id), which skip hidden views, plus the imports a common pull, item-adapter, popup and scroll-to-end helper would need. So I remove the private copies here and call the shared ones. Keeping thin local wrappers that forward to the base would leave the same clutter and still invite drift. A separate utility class would also work, but every test already extends JobTest, so placing the helpers there needs no extra imports at the call sites.

Most call sites keep their current names. items(lv), data(...), pull and pop are still used in the file, so the shared versions must keep compatible signatures. The comment test's getView on the last and first rows stays the same. data("comment_add.php", ...) still works unchanged. Reads of tvcontent and tvname move from shown(findViewById) to text(row, id). toEnd becomes scrollToEnd(c, lv). The shared scrollToEnd has to accept the favourites activity, probably as a scroll listener, and still end with the idle scroll-state callback that triggers the next page load. I still need to check its parameter types against MyColloctionActivity. shown() stays because tap-related code still uses it. After the cleanup, the unused imports go too: SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter and RuntimeEnvironment.

One edge case is that text(root, id) is not quite the same as findViewById. It returns the first visible match and skips hidden subtrees. For a row freshly built by getView this probably makes no difference. But if tvcontent or tvname were ever hidden in a row, the helper would return null and the test would throw rather than read its text. The other edge case is the pull gesture. This file's pull is tuned to make the refresh fire, with a short start and then a long drag. The cart test's pull first resets the list to the top and steps 30 pixels at a time. Whatever shared pull lands in JobTest has to trigger a refresh in both screens, so I should run the tests that pulled before to confirm nothing silently stops refreshing.

The same pass touches other files. CartTest swaps txt for text, drops its own view, pull and answer, and uses data() for cartLine. OrderTest drops its private text and get. JobTest also gains a sleep helper and resets a few singletons between tests. That reset is separate work but lands alongside.

For testing, the existing scenarios are the check. The paged comment list still ends on "已经是最后一页" with the expected content, photo count and star drawables. The favourites list still grows from 10 to 11 rows across two scroll-to-end calls and then shows the last-page toast. Any pull or popup step still sees its refresh or its CartAddPopWindow. If these pass unchanged, the shared helpers match what this test relied on.